The activity's view lookups still carry explicit casts on every findViewById result. Lint flags these as redundant, and they clutter setup code. The casts should go in this activity and in the other activities and adapters that use the same pattern, with behaviour unchanged.

In onCreate, ControlCenter looks up controlCenterFrame, settingsView, twitterAccountsListView, noTwitterAccountsTextView and the local addTwitterAccountButton. Each result is cast to FrameLayout, LinearLayout, ListView, TextView or Button. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. That is why lint flags them. Removing them keeps the same typed fields. A wrong view type in the layout would still fail at runtime, just as it does with the cast.

The same cleanup belongs in LoginActivity and TwitterWebView. It also belongs in the ProgressViewHolder constructors of AdapterLaunches and StatisticsContactsAdapter, where the call is v.findViewById. A lookup whose result is passed straight to a method, rather than assigned, would need its cast kept. I still need to check for any such call. No test targets this cleanup. A build with lint, plus a launch of each screen, should confirm that nothing changed.